The splash ad loader misbehaves when callers change their listeners while a load is in flight. A registered listener that removes itself, or adds another, from inside its loaded or failed callback can break the notification loop. A timeout or error retry also puts back the listener from the first load call, so a later caller's listener is replaced and never hears the result. Every registered listener should be notified reliably, and retries should report to the latest caller.

Today, on success, on the final timeout and on the final error, the code calls `loadListener` and then iterates `loadListeners` directly. The comment says these stored listeners keep receiving results until `removeLoadListener` is called. The natural thing for a caller to do is call that from inside its own callback. That changes the collection mid-iteration, which for a standard mutable collection probably throws a concurrent modification error or skips entries. I will iterate over a `toList()` copy at each of these three sites. The loop then sees a fixed set of listeners, and the callbacks can add or remove freely. I prefer this to changing the collection's type because the fix stays local to the notify points and keeps the declaration as it is. The same snapshot goes into the sibling loaders so they all behave alike.

The timeout and error retry branches call `load(context, placementId, listener)` with the captured parameter. `load` probably writes that into `loadListener`, so each retry rolls the field back to the first caller's listener. Any listener installed by a later call is overwritten. Passing the current `loadListener` keeps whatever is stored now. The timeout path clears `isLoading` before the retry, so that call is not skipped. A test should check two things. First, a listener that removes itself in `onSplashAdLoaded` causes no crash, and the other listeners still get the callback. Second, after a second caller's listener is stored, a failing first attempt that retries delivers the final result to the second listener, not the first.